FragmentListPagerAdapter extends a class named `m` from the support library and overrides methods called `a(int)` and `b()`. That makes it hard to read, and it does not fit the standard pager adapter API. It should use the support library's real FragmentPagerAdapter names so the adapter reads clearly and builds against the normal library.

Right now the adapter holds a list of fragments and extends `android.support.v4.app.m`. It overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These names are unclear. They seem to line up with the pager adapter's item lookup and count callbacks. If the import points at something else, the overrides silently stop meaning what they seem to mean, and if the library does not expose those names, the `@Override` annotations stop the build. The clear fix is to extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay exactly as they are, so paging behaviour does not change.

The constructor takes a list and a FragmentManager and probably passes `fm` to super. That still needs a look so it fits FragmentPagerAdapter's constructor. Other classes that call `a()` or `b()` on this adapter probably need the same renaming, and that needs checking across the project. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.